Several names in the activity that hosts the payment and login web page are misleading or misspelled. The handler behind the page's "onRegisterBack" callback has a generic name that says nothing about its role. The default-back handler's name contains a typo. The web view client carries a sample-code name. The pay and charge handlers store their result code in a variable called "loginstatus". This makes the bridge code hard to follow. The code should be cleaned up so each name says what it does. Nothing the web page can see may change, and behaviour must stay the same.

The activity wires a WebView to the page through several JavaScript bridge objects. Each one is registered under a fixed string: "onRegisterBack", "onPayBack", "onChargeBack", "onDefaultBack" and "Android". The object behind "onRegisterBack" is an inner class called runJavaScript. That name reads like a verb and hides the fact that it handles registration results. The object behind "onDefaultBack" is onDefBacckJavaScript, which has a doubled "c". The WebViewClient is HelloWebViewClient, a placeholder-style name. In the pay and charge callbacks, the decoded JSON field "resultstatus" goes into a local called loginstatus, which suggests copied login code and misleads anyone comparing "10000" and "10001" against PAYSUCCESS/PAYFAILED or CHARGESUCCESS/CHARGEFAILED. The density switch also uses a local named mDensity, and its "m" prefix makes it look like a field.

I want a rename-only cleanup. Bridge classes follow the callback they serve, so runJavaScript becomes onRegisterBackJavaScript, in line with onPayBackJavaScript and onChargeJavaScript. The typo becomes onDefBackJavaScript. The client becomes CcWebViewClient, and its constructor is renamed with it. The local mDensity becomes densityDpi, matching the DisplayMetrics field it reads. Both loginstatus locals become resultstatus, matching the JSON key they are read from.

An obvious alternative would be to align the JavaScript-facing names too. For example, "onDefaultBack" could become "onDefBack", or the method onDefBack could be renamed to match its registration name. I leave those alone on purpose. The strings passed to addJavascriptInterface and the public method names on the bridge objects are what the page calls. Changing them would break every page that already uses them. Only the Java class names and locals are invisible to the page, so only those change. The JSON key "resultstatus", the status comparisons and the assigned statuses all stay exactly as they are.

The edge cases are about references, not behaviour. These inner classes are final and package-visible. Anything that names them by type needs updating, and the test class does. It casts the "onRegisterBack" page object to MActivity.runJavaScript and the "onDefaultBack" one to MActivity.onDefBacckJavaScript. Those casts must move to the new names, or the tests will not compile. I should also search the project for other uses of HelloWebViewClient, runJavaScript and onDefBacckJavaScript. Other files, reflection or ProGuard keep rules could refer to them, and that still needs a look. The local renames are confined to their methods. Within the shown pay and charge blocks, the new resultstatus name does not appear to collide with any other variable, though I should confirm that when compiling.

Nothing else in the file should move. The switch still maps densities onto ZoomDensity values. The client still receives the activity. The decode-then-parse flow in each callback still runs inside the handler posts.

For tests, the existing ones cover what matters. A login test casts the "onRegisterBack" page object and checks that a resultstatus of "10001" broadcasts LOGINERROR and leaves no config file. The default-back test casts the "onDefaultBack" object, calls onDefBack, idles the looper, and checks that the activity finishes without extra broadcasts. With the casts updated, these pin down two things: each registration string they use still maps to the right handler class, and behaviour is unchanged. It would also be worth a check that pay and charge results still map "10000" and "10001" to the same statuses, since their locals were renamed.